The view lookups in the specific-power calculator screen still carry explicit casts on every findViewById call: for the scroll view, the five input fields, the two unit spinners, the calculate button and the result text. The casts add noise and draw lint warnings about redundant casts. We want this screen written like the other calculator screens being tidied at the same time: plain lookups assigned to typed locals, with no explicit casts. Nothing the user sees should change. Inputs, spinners, the button and the animated result must behave exactly as they do now.

In onCreate, after setting the title and the layout, the activity casts every findViewById result by hand to ScrollView, EditText, Spinner, Button or TextView. It then passes the edit texts to setupEditTexts and builds a ResultAnimator around the result view. Every local already declares its exact type, so the cast repeats information the compiler already has. The casts are left over from before findViewById became generic. I should confirm that the compile SDK is recent enough for the generic signature, which it probably is, since the same cleanup is going into other calculator activities alongside this one.

I am doing a straight removal, not a switch to view binding or a shared lookup helper. Either of those would touch the layout setup and carry more risk for no gain here. The declared local type drives the inference, and the generic call still inserts a checked cast. So a wrong view type in the layout would still fail at the same point with a ClassCastException, and runtime behaviour is the same. I keep the final modifiers on the spinners and the result view because the click handler probably still captures them. The scroll view lookup uses an id from com.huawei.hms.ads.consent.R. I don't know why that id is used, and I am not changing it here, because retargeting it could change which view is found. It needs its own look.

The sibling screens are getting the same treatment. Some of them also replace calls made through a null-cast reference, such as ((Validatore) null).verificaIntervallo, with plain static calls, so those validators' methods need to really be static. In this file I only touch the view lookups. The build should compile without the redundant-cast warnings, and a quick smoke test of this screen should show that entering values, changing the length and width units and pressing calculate still produce the animated result as before.